Rod-type screw drives (the OSP-E…S?R family, such as the SBR variants) report a travel torque that changes when only the motion time changes. Travel torque should reflect steady movement only, and acceleration should show up in the maximum torque alone. Separately, the drive moment load for an axis seems to depend on the order in which the motions are entered: putting the fast move first or last gives a different value. Both results should be stable. Travel torque should not depend on acceleration, and the drive moment should be the worst motion whatever the order, so that the listed drives and their reported loads can be trusted.

The sizing test for sample B builds its rod project inline, with two motions of fixed time 1 s over a 300 mm stroke, 5 kg at l_x 50 and mount type 2. To compare a fast and a slow run of the same axis I need that setup twice with only the time different. So I'll pull it into a private static helper, sampleB(double t), and have the existing ETH/SBR listing test call it with 1. That keeps the existing assertion about ETH and SBR drives being listed exactly as it is.

The first suspected fault is in the rod drives. For these, getVerfahrDrehmoment probably mixes acceleration terms into what should be the constant-velocity travel torque, likely because the rod or mount-specific moment is built from the full motion load rather than the travel part. The fix belongs in the drive torque computation, not in the test data. I could loosen the test to compare only rough magnitudes, but that hides the bug. Instead, for every listed drive whose name matches OSP-E\d+S.R.*, I'll find the same entry in the slow run by its toString and require equal travel torque within 1e-9. getMaxDrehmoment must still be strictly larger for the fast run, so the acceleration does not vanish altogether. A count of matched rods has to be above zero, otherwise the test would pass without checking anything.

The second suspected fault is that the drive moment (getAntriebsMoment) probably takes the last evaluated motion, or a running value that gets overwritten, instead of the maximum over all motions. The test builds two otherwise identical projects: 500 mm stroke, 10 kg, and two motions with 0.5 s. In one the fast 0.8 s move comes first and the slow 3 s move comes second; in the other the order is swapped. Every drive listed for the fast-first project must then show the same drive moment in the fast-last project, within 1e-9, with the entry's toString as the failure message. I rely on both projects listing the same drives. If one is missing, indexOf returns -1 and get throws, which would surface a different list as a failure too.

In the same area, guide friction passed to the drive probably uses the rail distance in the wrong unit. A separate rules test pins that down with rails 1 mm apart and friction 1. The file-write and region tweaks alongside are unrelated housekeeping and do not affect these sizing tests. I still need to check that the helper's names() and listed() behave the same for both projects.